Several UI tests each write their own way to wait for a screen's fragment. Some wait for the fragment to exist and some wait for its view, and one takes it at once with `single()`. Helper lookups and row readers are also copied from file to file. The tests should wait for a page the same way, using the shared test helpers, so they stop drifting apart and stop failing when a fragment has been added but has no view yet.

In MineJobsTest the fragment lookup is written out inline. It calls LocalServer.awaitMain over home.supportFragmentManager.fragments, filters for MineFragment and waits until it?.view != null. DownloadJobsTest does the same for AppInfoFragment but only waits for it != null, so requireView() right after could fail. BrowseScreensTest has its own private page() with the same non-null check. AppStartTest's version calls single() without waiting at all. CommentJobsTest inlines another copy. The shared Launch object is where these waits belong. I'm putting a reified FragmentActivity.page() extension there that waits for the view, because every caller goes on to call requireView().

Since page() is an extension inside an object, each test has to import com.dalretec.resine.ui.Launch.page. The private copies and their now-unused Fragment imports have to go. ListJobsTest's ScreenTexts duplicates Launch's texts and walk helpers, so I'm moving rows onto Launch and using Launch.all(...).first() in place of find. The tests themselves pin down the behaviour: MineJobsTest should still read "点击此处登录" from the page's view.